In the settings screen's reorderable name-part list, leaving the screen between drag gestures runs the end-of-drag logic anyway. That resets drag state and saves the list again even though nothing was dragged. Only an actual drag in progress should be ended and persisted.

Right now `endDrag` in `NamePartList` always does the same four things. It zeroes `dragOffset`, clears `draggedItem`, sets `draggedIndex` to -1 and calls `store(checkedNow)`. That is correct when a drag gesture finishes. The lambda is probably also invoked when the list leaves composition or the screen. In that case no drag is active, and it still writes `checkedNow` back through `store`, which is a redundant persist and could overwrite state saved elsewhere.

I want the existing `endDrag` to guard on `dragState.draggedItem.value != null`. Then the reset and the store happen only while a drag is underway. I prefer this to splitting the two call sites into separate functions because the disposal path legitimately needs to finish an interrupted drag. I also add a short comment explaining why the guard exists. A test should check two things. Disposing the list with no active drag does not call `store`. Disposing mid-drag resets the offset and index and stores the current order once.